In the link-mic handle dialog's window sizing, the full-screen height and the non-full-screen width are set with a bare -1. A comment has to explain that -1 means match parent. The sizing should read as self-explanatory so maintainers don't have to decode magic numbers. Behaviour must not change.

In full-screen mode, the layout-params method sets `attrs.width` to `defWidth` and `attrs.height` to -1. The comment explains that this docks a 375 dp wide panel at the bottom right with full height, and that -1 is MATCH_PARENT. In the non-full-screen branch, `attrs.width` is -1 and `attrs.height` is a value computed from the display metrics, partly at half the screen height. The literal -1 is only understandable because of the note in the first branch, and the second branch has no note explaining it. I'll use `WindowManager.LayoutParams.MATCH_PARENT` in both places and shorten the comment to describe only the layout intent, since the constant now says what the value means.

The constant's value is -1, so the resulting window size is unchanged. There's no new import to worry about if `WindowManager` is already used for `attrs`, but I should confirm that. A test would only need to assert that the full-screen height and the non-full-screen width still equal MATCH_PARENT.